The ContentLambda constructors use opaque parameter names like `b` and `i`, so callers and readers can't tell that the byte picks the lambda's kind or what the int is. Give them meaningful names so the constructors read clearly and match the rest of the codebase.

ContentLambda has two constructors that take a byte and store it in the `kind` field, along with two objects stored in `capturedA` and `capturedB`. One takes (Object, Object, byte b). The other takes (byte b, int i, Object, Object) and ignores the int, as its doc comment says. The names `b` and `i` say nothing. The byte is the case selector; for example, ComposableList.render builds `new ContentLambda((byte) 8, changed, this, ...)` for its restart block. So the int slot receives the caller's `changed` value. Renaming them to `kind` and `changed` makes the call sites self-explanatory.

The same cleanup is going through DefaultProvider, ComposableLambdaGroup and others, which now use `kind` or `caseIndex` for the byte. I'm matching that convention rather than inventing another. Once the byte parameter is called `kind`, assignments must use `this.kind = kind` so the parameter doesn't end up assigned to itself. This is a rename only: field values and argument order stay the same, so no caller needs to change. A test only needs to confirm that both constructors still set `kind`, `capturedA` and `capturedB` as before.